When the host opens the home page in jump mode twice within a second, the second jump is meant to be dropped. Today it is not fully dropped. The second home page does finish, but it can still go on to open the second business's details, so the user may see two detail screens. A dropped jump should finish quietly and open nothing. Only the first business's details should appear. A test should pin this down so it stays fixed.

In QQYPHomePageActivity's jump handling, when QQYPJumpAction.isFrequentClick() returns true, the code calls finish() and then falls through. finish() only marks the activity as finishing, so the rest of the jump path still runs for the second business id. That path probably starts the details activity. I only need a return right after finish(), so that a dropped jump stops there. I could wrap the remaining jump work in an else branch instead, but an early return is smaller and matches the comment's meaning. Note that isFrequentClick also updates the shared last-click time when it returns false.

For the test I want a reliable "within a second" that does not depend on how long the first activity's setup takes. So I pull the intent-building and launch into a small launch helper that returns the ActivityController, and the existing jump helper uses it. In the new test I idle past the window and launch the first jump with "b2105". Then I set QQYPJumpAction.lastClickTime to the current time so the second launch counts as frequent, and launch "b0401".

The test then checks several things. The second activity is finishing right away. The first activity eventually finishes on its own. After some idling, the first activity's next started intent carries business_id "b2105". The second activity started nothing. I destroy the second controller at the end. Two things still need a look: whether lastClickTime is reachable from the test, and whether assertEquals, assertNull and shadowOf are already imported in this file.